In the more-settings screen for a contact, flipping the "block their moments" or "hide my moments from them" toggle can crash the app when the contact's in-memory user record was never loaded. The toggle should still save the setting to the database and not crash.

In the toggle handler for TYPE_BLOCK_HIS_MOMENTS and TYPE_HIDE_MY_MOMENTS, the code calls mUser.setHisfircirvisiable or mUser.setMyfircirvisiable before UserDao.updateUserField. mUser is probably filled by prepareData and can be null if no user row was found. In that case the setter throws before the database write happens, so the setting is lost and the screen crashes. The database write only needs getDbHelper() and mUserId, not mUser, so it can go ahead on its own.

I put a null check around each in-memory setter and leave the updateUserField call outside it, so the row is always updated. I prefer this to returning early, because the comment's point is that a later prepareData reads the persisted flag, and the write has to happen for that. Other uses of mUser in this handler probably need the same look. A test should toggle both switches with mUser null and check there is no crash and that the field holds "1" or "0" to match isOpen.